BindingHolder still calls helpers with opaque names for three jobs: raising the missing-value error, cancelling a subscription and subscribing to a source. Readers can't tell what each call does. It should read plainly and work with the LiveData-backed channel subscription, without changing behaviour.

Today the getter returns the held value or throws with "Required value was null.", and release cancels any live subscription before nulling both subscription and source. setSource stores the new source, cancels the old subscription, then subscribes itself with id 192. The calls that do this work (A0T, A01, A00) have unclear names, and AsyncRequest now sits on LiveData via observeForever and removeObserver. Its public cancel already exists, and it gains a factory taking channel, target and id. I'll call cancel directly and route subscription through that factory. The public constructor expects a ChannelObserver, which this holder is not; it passes itself plus an id. SubscriptionObserver's case 192 writes each value into BindingHolder.value. For the exception I'll add a named CollectionUtils helper returning IllegalStateException.

The existing null checks cover the edge cases. Calling setSource twice must cancel the first subscription so the old source stops writing, and release with no subscription must do nothing. The data-class test should pin down that a count model starts at 0 and reads 4 once the source emits the validations. It should also check that after clearValue a later emission leaves the count at 0. I still need to confirm that clearValue gives that result.